Signed images written by ImageSaver ignore the caller's save options. Output format, compression and other settings from the context's save options are computed but never applied, so the written image comes out with default settings. The saved image should honour the requested options.

Right now ImageSaver calls ImageSaveOptions.createOptions with the context's load options, save options and image, then throws the result away and calls context.getImage().save with only the output stream. The comment just above says save options are applied before writing, but nothing in the code makes that true. So whatever createOptions builds never reaches the writer, and the image falls back to whatever save(OutputStream) does by default. That is probably the image's native or default format.

I'll keep the value createOptions returns, an ImageOptionsBase, and pass it to the two-argument save overload. createOptions already does the work of combining load and save options, so I see no reason to rebuild that logic here or to change its contract. I still need to check that createOptions never returns null, or that save(stream, null) acts like the one-argument form. I also need to check its other callers, since they probably drop the result too. The dispose and thumbnail fallback after the write stay as they are. A test should save with a non-default output format and assert that the written bytes match that format rather than the source format.